Every controller keeps its own ButterKnife unbinder field and repeats the same unbind-and-clear logic in onDestroyView. This duplication is easy to get wrong in new screens and can leave controllers holding destroyed views. The release should be handled once, shared by all controllers.

In PullDetailsViewPagerView, onDestroyView unlinks the tab layout from the pager, then unbinds its private unbinder if it is set, nulls it, and calls super. The same block is copied into HomeView, UserReposView, ReadMeView, CodeViewPagerView, CommitDetailsPagerView, PullDetailsCommitsView, IssuesViewPagerView and the Kotlin PullDetailsView. Some of these unbind before super and some after. I'll move the field into BaseController as a protected nullable Unbinder with @JvmField, so the Java subclasses can keep assigning unbinder = ButterKnife.bind(...) unchanged. BaseController's onDestroyView will call super, then unbind and clear the field.

In this class, the only view-specific work left in the override is detaching the tab layout. It still runs before super, so it runs before the base unbinds the views. Subclasses whose override only unbinds can drop it entirely. Any other subclass that still declares its own private unbinder would shadow the base field, so the files not covered here still need a check. A test should confirm that after onDestroyView the bound views are released and the unbinder field is null, and that a second destroy does not throw.